The balance report screen's setup code is cluttered with casts that the compiler does not need. The DataBindingUtil.setContentView result is cast to BalanceReportBinding, the action bar title strings are cast to CharSequence, and the icon resource is cast to int. These make the code noisy and harder to read. I want the onCreate setup cleaned of them. The screen should look and behave exactly as it does now.

In onCreate, the binding comes from DataBindingUtil.setContentView with an explicit cast to BalanceReportBinding. The action bar then gets "Balance Report" through setTitle((CharSequence) ...), the launcher icon through setIcon((int) R.mipmap.ic_launcher), and later the white-coloured SpannableString through another CharSequence-cast setTitle. setContentView is generic and infers its return type from the field it is assigned to. So that cast does nothing, as long as the binding field is declared as BalanceReportBinding, which I should confirm.

The other casts are the risky ones. A String or SpannableString passed to setTitle has to resolve to setTitle(CharSequence), because the only other overload takes an int resource id. R.mipmap.ic_launcher is already an int, so setIcon(int) stays selected over setIcon(Drawable). Dropping the casts therefore changes neither overload resolution nor behaviour. I am only deleting casts, not restructuring anything, and the binding must still be assigned before setCurrentDates and the listeners. The same cleanup probably belongs in the commission structure screen and in the presenters where gson.fromJson results are cast to ArrayList, since fromJson with a Type is generic. Nothing about runtime behaviour changes. A check only needs to confirm the file compiles and the title still shows "Balance Report" in white with the launcher icon.